The cable list selector still imports `isNotNull` from `ext`. It also calls `FragmentHostActivity.newIntent` with old named arguments (`cxt`, `hostCls`, `fragmentParams`, `args`) and passes `isCustomTitle` to `ActivityParams`. Those names belong to the old launcher API, so the file no longer compiles. It should launch the same way the other selectors now do.

Right now `ShareCableListSelectorFragment`'s start helper builds a bundle and opens `IotSimpleActivity` through `FragmentHostActivity.newIntent`. It uses named arguments whose parameter names probably no longer match the current signature. It also passes `isCustomTitle = true` into `ActivityParams`. Sibling selectors such as the cable signal-unit selector and the circuit-breaker selector use `isToolbarVisible = true`, and they pass `newIntent` its four arguments by position. The `isNotNull` helper appears to live in `app.res` now rather than `ext`.

To match them, I'll pass the context, host class, params and bundle positionally. Positional passing doesn't depend on the callee's parameter names, which is what broke here. The flag becomes `isToolbarVisible = true` and the import moves to `app.res.isNotNull`. The title and the two nulls stay where they are. A quick check that the selector still opens with its toolbar and receives its bundle would cover this.